Code across the project wants to call CryptoUtil by a set of static names (init, generateKey, encryptKey, encryptData, crc32, toPublicKey, digest and similar) that the class does not offer today. Those calls should work and give the same results as the existing helpers.

CryptoUtil already does the work under its own names: getInstance, randomKey, rsaEncrypt, desEncrypt, crc32Hex, loadPublicKey, sha1Base64, zipBytes, sm3Base64, sm3Hex and md5Bytes. Its hex output goes through SignDialog.bytesToHex. The callers just use other names. I add thin static wrappers that only delegate, so nothing new is computed. I don't rename the existing methods, because their current callers probably still depend on them. Some names don't match what they wrap: encryptScript only compresses through zipBytes, and encodeCertificate returns sha1Base64 of the bytes. I keep that mapping as the callers expect it, even though the naming is unclear.

The wrappers keep the checked exceptions of what they wrap: encryptKey throws Exception and toPublicKey throws CertificateException. digest(String) hashes data.getBytes() with the default charset and returns MD5 hex. It is not the same as HashUtils.digest, which returns SHA-256 hex, so callers have to pick the right one. Tests should check that each wrapper returns what its helper returns, and that digest returns MD5 hex.